When the order detail screen cannot load its data because the request itself fails (a broken connection, or a reply that is not the app's JSON), the user sees nothing at all. They should get the usual "network is poor, try again later" toast so the screen does not look stuck.

In OrderDetailNewWork the callback's onError(int code) is empty, so a request-level failure never reaches the subscriber. Only failed statuses arrive through onError(BaseAnalysis), and those become a JSON error message. Even if something did reach the presenter, its _onError parses e.getMessage() as JSON and, on JSONException, only prints the stack trace, leaving the view silent. I want the work layer to forward the network case when code is TYPE_VOLLEY_ERROR, as a Throwable carrying getErrorToast(). I leave other codes alone, because status failures already go through the other path and I don't want to report them twice. The presenter's catch then shows e.getMessage() as a toast. That covers any plain-text error, not only this one, and it keeps the JSON path, including the error-code-one deadline dialog, as it is.

For the test, I answer GetOrderDetailByOrderId with an HTML 502 body so the request fails the way a bad connection would. Then I open the detail for an order and wait for the latest toast to read "亲，您的网络不太给力哟，稍后再试吧~". I should still check that getErrorToast() really returns that text.